Several fields in the gem game screen have misleading names. parsedValue actually holds the opponent's power. handLowered is true when the hand is up. handRaised means a request is pending. Anyone reading the screen or its tests is misled, so these fields should be named after what they hold.

In GemGameScreen, processIncomingData writes the power number from a message like "A210B13A21520" into parsedValue. In that example the value is 15, and a malformed field leaves it at 5. The hand-raise logic is worse. handLowered is set to true on an "L8" (raise succeeded) reply, and the existing comment has to explain that this means the hand is up. handRaised really means a raise or lower request is still waiting for its reply. timerStart2 and cursorBlink are also unclear.

I will rename them to opponentPower, handUp, handRequestPending, timerStart and revealNext, and change no behaviour. The comments that only existed to explain the old names can then be shortened. The tests read these fields by name, through direct access or reflection. That means BoardTest has to assert screen.opponentPower, and PhoneJobsTest's get(...) calls need the new strings. A stale string would fail at runtime, not at compile time, so I should grep for the old names. The existing assertions (15, then 5) stay the same and still pin the parse behaviour.